A pull request fetched into the repository under refs/pulls/ is listed wrongly in the branches tree. The log details view builds its snapshot from every ref on the graph's rows and never asks the hosting providers, so the fetched pull request appears as a plain ref instead of as its provider's pull-request entry. Separately, a pull-request entry is flagged "outdated" exactly when the server's head matches the fetched commit, which is backwards. Each provider (GitHub, GitLab, Bitbucket, Bitbucket Server) should show the pull request as its own entry in place of the ref. Outdated should mean that the server reports a different head.

Right now the details controller's snapshotOf collects the refs from the commit rows and turns every one except HEAD and the stash into a branch node. It never consults the hosting view, so a refs/pulls/ ref always shows up as an ordinary ref. The providers already have the logic to make pull-request entries and remove the refs they represent from a mutable set. Bitbucket Server's removeIf still casts its predicate to RefName2 while the set holds RefName3, so that cast needs to become RefName3.

I'll pass the ProviderView into snapshotOf and copy the ref names into a set. When there is a hosting view and the root is a FileNode, I'll let contributeItems take its refs out of that set, then skip any row ref the set no longer holds. Keeping the providers as the single owner of which refs they display seems better than hard-coding a refs/pulls/ filter in the controller, because the tree then follows whatever each provider decides. Without a hosting view, or with a root that is not a FileNode, the set stays complete and the branches come out as they do now. In PullRequestNode.isOutdated, the current call to BranchNumberParser.matches gives the opposite answer. It should ask whether the endpoint reports a different head than the fetched pull request, probably through an isOutdated helper in that parser.

The test should extend the existing fetch round trip. It should run each of the four providers' buildCommentEntries over a set holding master and the fetched ref. It should check that only master is left in the set and that the last node produced carries the same pull request that was read back. Then it should attach a GitHub link whose endpoint is the served pull request and assert that the node is not outdated. Building nodes needs an image provider, so the test has to set one up first.